The socket code reaches its logger through a function-style `getLog()` accessor. It also sets the message-failure flag through a property named `sendFail`. Both are being renamed in shared code, so every caller needs updating to keep building. How messages are marked failed and how logging behaves should stay exactly the same.

Right now `SendMessageResult` logs the raw reply through `MessageSocketHandler.getLog().debug(...)` and parses it as a `SendMessageResponse`. On any non-zero `state` it sets `message.sendFail = true`. The logging extension is being exposed as a `log` property rather than a `getLog()` call. The flag on `SendMessageInfo` is probably being renamed to the boolean-style `isSendFail`, which is why callers write `isSendFail` now. So this file has to swap its import, its one logging call and its flag assignment. The state-0 branch keeps its job-matching logic, and the failure path still fires for every non-zero state, whichever job is current.

I'm doing plain renames instead of keeping `getLog()` and `sendFail` as deprecated aliases, because the same sweep covers every caller anyway. That includes `SendMessageFailAction`, `ReadedMessageResult`, `LeaveChatResult`, `ReConnectResult`, `Check5MinConsumer`, the no-ack actions and `SocketHelper`, and any remaining callers still need a look. A test should check that a non-zero `state` sets `isSendFail`, and that a fail action does the same.